Two intent-extra key names in the Constants class are misspelled: the subscriber ID key and the category key. The typos make them awkward to find and invite mistakes. They should be spelled correctly, and the string values they hold must stay exactly the same.

Within the nested block of Constants, two key names are misspelled: SUBSCIBER_ID, which holds "subscriber_id", and CATEGOTY, which holds "category". The string values are already spelled correctly. Only the Java identifiers are wrong, so anyone searching for SUBSCRIBER or CATEGORY misses them. I am renaming the identifiers to SUBSCRIBER_ID and CATEGORY and leaving the values alone. Any intent extras or bundles already keyed on "subscriber_id" or "category" therefore keep working with no change in behavior.

Because this is a rename, every place that references the old names has to change too, or the build breaks. I still need to search the project for SUBSCIBER_ID and CATEGOTY and update each use. I am not keeping deprecated aliases, since these constants are internal. No new test is needed beyond a clean compile. If any tests use the keys, they should still read the same string values.